Across the codebase, many methods store a result in a local variable only to return it on the next line. Examples are the header getters, the timestamp formatter and the additional-columns parser in the general DB engine, and similar spots in other classes. Static analysis flags this as noise. The wanted outcome is for these methods to return the expression directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In this class, the session date-time formatter builds a SimpleDateFormat from the session date and time formats, sets the session time zone, formats the current Date into strDateTime and returns it. getHeadersEmployee and getHeadersClass put the result of getHeader(table) from m_sqlDBAttendeeList or m_sqlDBSessionList into a local header before returning it. parseAdditionalColumns does the same with selectColumn on DB_TABLE_ADDITIONAL_COLUMNS. None of those locals is read again, logged or checked for null, so each one is a pure pass-through. I return the expression itself and keep everything else as it is: the logger calls stay before the returns, and so do the format setup and the time-zone setup. Evaluation order is the same, and a null from a helper still comes back as null. The same rewrite goes into the other classes with the same pattern: RosterEngine, TimeTrackDBEngine, GridMagic, Constants, the fragments, the scanners and the data providers.

I am not adding null guards or changing any logic along the way. The point is to silence the "redundant local variable" warning without changing behaviour, and mixing in real fixes would make the cleanup harder to review. The odd log text "parseAdditionalColumns: %s" with no argument is left alone for the same reason. No new test is needed. The existing behaviour, such as header arrays and formatted timestamps, should come out identical, so a compile and the current tests are enough.